The default player view has three problems. It crashes when it is inflated with a context that is not directly an Activity, such as a wrapped context. When a playback error arrives, the retry area with the network-error text never appears. And the speed popup's selection update marks the newly chosen speed before clearing the old one, which can leave the current item unselected. The view should work in any host context, show the retry UI on errors, and keep exactly one speed selected.

The view reads the initial orientation by casting `context` straight to `Activity`. Any `ContextWrapper` that is not itself an `Activity`, for example a themed or dialog context, throws a `ClassCastException` there. I'll use `scanForActivity(context)?.requestedOrientation` instead, so it unwraps to the Activity and treats a missing one as not landscape. That is probably a helper that already exists for this class; it still needs a check. Only `SCREEN_ORIENTATION_LANDSCAPE` counts as landscape, which stays true.

In the speed popup, type-0 items set `mSpeedData[index].isSelect = true` and then clear `mSpeedCurrentIndex`. If the user taps the item that is already selected, that second step un-selects it and no item stays checked. Clearing first and then marking fixes this, and -1 still means nothing was selected before. In the event handler, `EVENT_PLAYBACK_ERROR` sits in an `else if` chained to the preceding event check. When both arrive in the same batch, the error is skipped. Even when it does run, it only hides the loading view and sets the text, and never shows `mRabbitRetryLl`. I'll make it a separate `if` and make the retry layout visible. Tests should cover three cases: tapping the current speed keeps it selected, an events set with both that earlier event and the error still shows the retry layout, and a non-Activity context doesn't crash.